The erase/spread controller checks UI feature toggles by reading `FxConstants.UI_SETTINGS[1]` and `FxConstants.UI_SETTINGS[3]` with bare numbers. A reader cannot tell which toggle each number means: the colour-lab colour mode or the water-drop effect. If the settings array is ever reordered, these checks will silently read the wrong switch. Every toggle check in this controller should say which feature it refers to, using the named indices the settings constants provide. The controller should behave exactly as it does today for every combination of toggles.

Today the controller branches on two entries of `FxConstants.UI_SETTINGS`. Index 1 decides whether colour-accent mode keeps a separate colour filter layer. That covers several things: whether `mDisplayBitmap` is rebuilt from the grayscale copy and `mColorFilterMaskBitmap`, whether `mColorCombineMaskBitmap` is built from `m2ndLayerBitmap`, whether touch strokes are drawn into `mColorFilterMaskBitmapCanvas`, and whether `drawXORLayer` paints the combined colour layer in the preview and in the saved output. Index 3 gates the water-drop simulation in `doWaterDrop` and `simulateRainDrop`. Nothing at these call sites says which feature each number stands for. A reader has to go to the array definition and count.

The cost is more than readability. The same index-1 check appears in seven places, spread across initialization, applying colours, saving, touch handling and drawing. These places have to agree with each other, or the preview and the saved image stop matching. If someone adds or reorders a toggle in `UI_SETTINGS`, every literal has to be found and fixed by hand. A missed one produces a subtle rendering mismatch rather than a build error.

I'll replace each literal with the named index from `FxConstants`: `ENABLE_COLORLAB_COLOR_INDEX` for the colour-lab checks and `ENABLE_WATER_DROP_INDEX` for the water-drop ones. I'm not touching `FxConstants` itself, so these constants must already be defined there. Before relying on them I need to confirm that they hold 1 and 3. Otherwise this turns into a behaviour change rather than a rename.

I considered going further and wrapping each toggle in a small helper, something like an "is colour lab enabled" query. That would hide the array entirely. But it means adding API to another class and deciding where it lives, for a change whose only aim is to make the existing reads self-describing. The named constants already exist for exactly this purpose. Using them keeps the change mechanical and easy to review, and it leaves the array access pattern the same as whatever other code uses.

Every condition keeps its exact shape. The negated checks in the reset/bounds path and in `applyColors` stay negated. The touch-path check keeps its `&& !getFxImageView().isColorGrayMode()`. The `mConbineCase == 0` guards around them are unchanged. I must not flip or merge any of these while editing, because they deliberately cover complementary cases: one branch builds the display from the grayscale layers, the other draws the colour mask layer. Other classes probably read `UI_SETTINGS` with literals too, and they are worth a look later. This change is scoped to this controller.

For verification, the main thing a test should pin down is that behaviour is identical. With the colour-lab toggle on and off, colour-accent mode should produce the same display bitmap and the same saved result as before. Drawing a stroke should update `mColorFilterMaskBitmap` only when the toggle is on and gray mode is off. With the water-drop toggle off, `doWaterDrop` and `simulateRainDrop` should do nothing; with it on, drops should be created and aged as before. A simple assertion that the two constants equal 1 and 3 would also catch any mismatch between the names and the positions these checks used to hard-code.